There is no test for what happens when a purchase receipt was booked at an estimated price and the supplier's invoice later comes in at a different price. For a moving-average item bought in boxes of 10 and received at 100 a box, an invoice at 110 should, on approval, produce a purchase price adjustment (billtypes 4) for the difference. That adjustment should move the item's stock money, and the purchase receipt detail report should show the line as invoiced. Un-approving the invoice should undo all of this. Without a test, a regression in cost accounting could pass unnoticed.

The test class for the pick-on-display flows already covers picking source lines into documents and checks results such as an average price. What it does not yet exercise is the estimate-then-invoice path. That path links purchase receipts, invoices, price adjustments and the stock balance, and it is the place where cost errors would hurt most. I want one end-to-end scenario in the class that walks through that whole path.

For the data, I insert a two-unit set into t_busi_units_dtl: '个' as the base unit with converrate 1, and '箱' with converrate 10. I also add a goods row 14 with accmode 2, which the scenario treats as moving average. Using a non-base unit is deliberate. If the adjustment or the invoice amount used the box quantity instead of the base quantity, the numbers would come out wrong by a factor of ten, and the assertions would catch it.

The flow starts by opening 采购进货 with billtypes 1. I fill the body line's goods, unit and store fields, then type goodsuseqty 2 and useprice 100. After saving and sending 审核, t_su_purchase_dtl should hold goodsqty 20 and costmoney 200. That confirms the conversion before anything else depends on it.

Next I open 采购发票 and reuse the pick/tick helpers to select that detail line with tickuseqty 2. I press 选择采购进货单, type useprice 110, then save and approve. The expectations follow. Exactly one t_su_purchase_dtl row should have sourceid equal to the receipt's purchasedtlid, which rules out both a missing adjustment and a duplicated one. Its head in t_su_purchase should have billtypes "4". Its costmoney should be 20, which is 2 boxes × (110 − 100). The t_sk_rem endmoney for goods 14 should read 20. I am reading that balance as only the adjustment's effect, with the receipt's 200 not counted there. That fits a setup where the stock balance for a fresh item starts from zero, but it is the assertion I trust least, and I should check it against how receipts post to t_sk_rem in this test harness. I put messages.toString() into the count assertions so a failure shows whatever the controller reported.

For the report, I create 采购管理.采购进货明细, run afterInit, and use the STEditmodeController's autoRetrieve with purchasedtlid=dtlid to narrow it to this line. The table component is 采购进货序时查询_table. It should show costmoney still at 200, since the original estimate stays unchanged, and invoicemoney at 220. Having both numbers pins down that the report joins the invoice side rather than replacing cost with it.

Last, I send 弃审 on the invoice. The adjustment rows sourced from dtlid should drop to zero and endmoney should return to 0. That proves the reversal deletes the adjustment rather than leaving an orphan, and that it unwinds the stock money too. No production code changes here. If any of these assertions fail, the failure points at the invoice approval or its reversal, which is what the test is meant to surface.